The navigation router factories cast their scope and parameter arguments to the short names `h0.a.c.n.b_2` and `h0.a.c.k.a`. Nobody can tell from those names what the arguments are. They should name the Koin scope and definition-parameter types, so the dependency-injection wiring reads clearly and is easier to maintain.

Today `j` in this factory casts its first argument to `h0.a.c.n.b_2` and its second to `h0.a.c.k.a`. It passes both to `Helpers.getParameter` to pull the `Fragment` at parameter index 0, then builds an `UpdateErrorDialogHandler` from `c0.b.c0.a.e(scope)` and a fragment presenter on `R.id.content`. The meaning of those two names is unclear. The names `$this$navigationRouter` and `$dstr$fragment`, and the sibling factories that call `scope.a(...)` to resolve dependencies, say they are Koin's `Scope` and `DefinitionParameters`. So I am naming them `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`.

I am doing this across every factory together: this one, `NavigationRouterFactory2`, `ActionRouterFactory`, `RouterFactory` and the others. In the ones that resolve through the scope, `scope.a` becomes `scope.get`. The helper methods and `NavigationInjectionKt` entry points probably need their signatures to accept the Koin types, and that still needs checking. Behaviour should stay the same. A test should resolve each router with a fragment parameter and confirm the handler still gets the right presenter and container id.